The key mapper and content-type helpers used by the list content lambdas are spread across several near-duplicate classes in different packages. Screens that build the turn and product lists should use one shared set of helpers, so that keys and content types behave the same everywhere.

Right now ContentLambda builds two lazy lists through scope.g: one for turns and one for products. Each list gets a ProductKeyMapper built from an ItemLambda, plus an ItemContentType built from the list and an index, 0 for turns and 1 for products. Other files in app.search.ui and elsewhere import ProductKeyMapper from app.items, mapping, or app.ui.keys. They also pull ItemKeyLambda and ItemContentLambda from app.assistant and app.ui.rows. So the same job is done by copies that can drift apart. I am consolidating on app.common.ProductKeyMapper and the app.assistant types.

In this file I replace ItemContentType with ItemKeyLambda, using the same constructor shape (list, index). The turn and product lists keep their distinct indices 0 and 1, so their content types still differ. I probably need to confirm that ItemKeyLambda(list, index) returns the same content-type value per item that ItemContentType did. Otherwise item reuse across the two sections could change. The ProductKeyMapper constructor calls, with tags 13 and 14, stay the same. Only the import source changes in the other files. Once every use is gone, the old duplicate classes can be deleted.

A test should check that turn and product items still get distinct keys and content types, and that both lists render the same item counts as before.